The suspend task behind a direct chat's details needs to build a flow collector for one of the chat's actions, passing the action name, its payload, an owner and a completion. Today this collector only serves the lock screen and OAuth back actions, so that call site cannot be compiled.

Right now ActionLambda has a private constructor taking a kind, an owner and a callback. The public constructor from a MainActivity and a SessionCallback gives kind 0, which calls onLocked when the locked state comes in. Every other kind falls to the OAuth branch, which handles OAuthAction.GoBack on an AuthRoutingNode. app.push.SuspendTask 17 passes the direct chat's details to its task runner and needs to build one of these from an action string, an ActionPayload, an owner and a completion, and no such constructor exists. I'll add one that maps to kind 2 with a null callback. The action and completion are not stored, because nothing defines how this action runs.

The risk is that kind 2 would fall through to the else branch and cast the owner to AuthRoutingNode. To avoid that, kind 2 gets its own branch that throws IllegalStateException. A value is then never misread as OAuth, and the gap fails loudly instead of doing the wrong thing. The ActionPayload import comes in with the new payloads package. A test should check that kinds 0 and OAuth behave as before and that emitting on kind 2 throws.